The step-1 reporting events for checking local system game resources currently send the same event names as step 2. Because of this, analytics cannot tell step 1 from step 2, and step-1 start, success and error counts merge into step 2's. Step 1 needs its own distinct event names.

In SystemReportEvent, CHECK_SYSTEM_GAME_UPDATE_STEP_1, its _SUCCESS variant and its _ERROR variant are set to "check_system_game_update_step2", "check_system_game_update_step2_success" and "check_system_game_update_step2_error". CHECK_SYSTEM_GAME_UPDATE_STEP_2 also uses "check_system_game_update_step2", and the comments mark the block as step 1. This is probably a copy-paste slip. Every report from step 1 therefore lands in the step-2 buckets.

The fix is to change only the three string values to the step1 form and keep the constant names unchanged. Callers refer to the constants, so no other code needs to change. Reports already collected under the wrong names stay mixed, and the dashboards may need a note or a new query for the step1 names. A simple test should check that all constants in the object have unique values, which would catch this kind of duplication again.